The corner-shape helpers are being moved onto Compose's standard rounded-corner shape, and the old circle constant is going away. This image box still uses it, so it must switch to the replacement shape and keep clipping the same way.

Right now this block fills the box with `SizeModifiersKt.fillMaxSizeModifier` and passes it to `AppUtils.withPadding` with `CornerShapes.CIRCLE`. It then draws the painter through `IconRenderer.drawIcon` with `ContentScales.CROP`, at opacity 0.6 when `isActive` and 1.0 otherwise. The shape helpers are being reworked: `rounded` becomes `allCorners`, which returns a `RoundedCornerShape`, and `CIRCLE` gives way to `DEFAULT_CORNERS`. So this call site has to move with them. The pricing close button makes the same swap, and its comment still calls the result a circle clip, so `DEFAULT_CORNERS` is probably the fully rounded shape. I still need to confirm that before relying on it.

Keeping `CIRCLE` as an alias would avoid touching callers, but it would leave two names for one shape. I would rather have every caller use the single replacement. Only the shape argument changes here. The modifier chain, the crop scaling, the opacity rule and the changed-flags passed to `drawIcon` stay exactly as they are. I also need to check the other users of `CIRCLE`, since more files change than I have looked at. A screenshot test should pin down that the image is still clipped to a circle, and that the active state still dims it to 0.6.